The task page model reports a failed task-list load through a notifier whose name says the list is empty, even though it calls the load-failed callback. Readers mistake a failed request for an empty result. The notifier callbacks also use a one-letter parameter name, and the filtered list of new tasks that are not yet done is called "first", which says nothing about what it holds. Please make these names say what they mean, so the failure path and the new-task grouping are easy to follow. Nothing the app does should change.

When the task list response is null or its code is not 1, the model sends a notifier called EmptyTaskNotifier. That notifier's notify calls onLoadFailed on the listener. So the name describes an empty list while the behaviour is a load failure, and anyone reading the early return in the get callback will probably misread it. I will rename the class to LoadFailedNotifier. It keeps its private constructor and its shared companion instance, and the failure branch will send LoadFailedNotifier.instance. The class is public and nested, so I still need to search the project for other uses of the old name before I rename it.

The other two names work the same way. In the grouping of new tasks, the list filtered by use_times == "0" is called first. What it actually answers is whether any new task is still unfinished, and that decides whether the new-task title and its items go into listAll. Calling it unfinished makes that condition read plainly. The notify overrides in SignTaskNotifier, PersonTaskNotifier, H5TaskNotifier, the renamed notifier and the anonymous onTaskListReady notifier all take a parameter named t. I will rename it to listener in each of them.

I am only renaming here. I am not changing the failure path, for example by sending onTaskListReady with an empty list, because the listener already has a separate onLoadFailed. The UI probably handles a failed load differently from an empty one, and this work is not meant to change how the app behaves. One thing to check: Kotlin warns when an override's parameter name differs from the one declared in the interface. If ICMObserver.ICMNotifyListener does not declare the parameter as listener, the rename may bring in that warning, and I should look at the interface first.

Tests should pin down behaviour that must stay the same. A null bean or a code other than 1 must reach onLoadFailed and must not call onTaskListReady. The new-task title must be added only when at least one new task has use_times "0". Each item notifier must still send its own index and bean to the matching callback.